The blood-pressure month chart code is hard to read because its names say the wrong thing. The helper called getMax never finds a maximum: it adds each reading's systolic and diastolic values into per-week totals and counts. The arrays are named sysMax, diaMax and flagsys, and the chart helper's parameters are odd (hightValue_1, lowValue_2). Related fragments use a different vocabulary for the same work. I want names that say what the code does and that match across the week, month and year fragments. Behaviour and the chart on screen must stay exactly the same.

In BPMonthFragment, queryByLocal fetches the current user's BPBean readings between stamp[0] and stamp[1]. It passes each reading to getMax, which finds the week it falls in, counted from timestamps[0]. For that week it adds BP_HIGH into sysMax, adds BP_LOW into diaMax and increments flagsys. The last week also takes days 29 to 31, and the loop breaks at the first match. queryByLocal then divides the long sums by the float counts to fill bpHs and bpLs, and writes 0 for any week with no readings. None of this logic is wrong. The problem is that the names describe something else: "Max" suggests a maximum, and "flagsys" suggests a flag, not a count.

I plan to rename the arrays to highSums, lowSums and counts and the helper to addRecord. The week, year and sleep fragments get the same helper rename, so a reader meets one vocabulary everywhere. I keep the parameter order (sums, sums, counts, bean) as it is, so every call changes only in the names it uses. I could also fold the sums into a small holder object or compute the averages inside the helper. I leave that for now, because this is a readability pass and changing the data flow would widen what has to be checked.

startFragment gets the same treatment. Its parameters become labels, values1, values2, x, totalPoints, color1 and color2, matching what I use in BPWeekFragment and the other chart callers. Both branches also construct a HealthHistoryColumnFragment with new and then immediately overwrite it with the result of newInstance. That construction does nothing useful, so I drop it and keep only the newInstance call. The remove-then-add in one transaction stays, so fl_month_history still holds a single chart. I am not certain what x and totalPoints mean inside HealthHistoryColumnFragment, so that class still needs a look to confirm the new names describe those values honestly.

The comments need care as well. Some explain arithmetic in detail, such as the worked example 250 / 2 = 125.0 and the note about 1000L widening the product. I shorten these to the facts a reader needs: a week with no reading becomes 0 rather than a division by zero, and week i runs from timestamps[0] plus i weeks to the next week, with the last week absorbing the remaining days. The Chinese comments stay as they are.

The edge cases I must keep intact are these:
- A week with zero readings must produce 0, not NaN.
- A reading exactly at timestamps[0] + (i+1) weeks belongs to week i+1, because the lower bound is inclusive and the upper bound exclusive.
- A reading on day 29, 30 or 31 lands in index 3 because of the i == 3 clause.
- Each reading is counted once because of the break.

The division is still a long sum over a float count, so the averages keep their fractional part.

A test should pin down that behaviour is unchanged:
- Readings spread across the four weeks give the same bpHs and bpLs as before.
- An empty week yields 0.
- A reading exactly on a week boundary goes to the later week.
- A reading on day 30 is counted in the fourth week.

Beyond that, everything is covered if the project compiles after the renames in the sibling fragments and no caller still refers to getMax or getLastTime.